When the payment screen is recreated, for example after a rotation, it starts the create-request load again. This happens even though the payment fragment is already in the container, so the request is re-sent and the progress overlay stays up. On recreation the screen should keep its existing fragment and show no overlay. The loader cleanup should also go through the same loader manager that started the load.

Right now onCreate in OblavoPaymentActivity always calls getSupportLoaderManager().initLoader(1, …) and then forceLoad. The forceLoad fires a fresh CreateRequest every time the activity is created, including after a configuration change. At that point the fragment manager has already restored whatever fragment sits in R.id.container, so the user gets a duplicate request and a progress overlay over a screen that is already loaded. I can tell the two cases apart by checking findFragmentById(R.id.container). If a fragment is there, I only hide progressOverlay. If not, I init the loader and force-load as before. That seems simpler than keying off savedInstanceState, because the fragment's presence is exactly what matters here.

Separately, onLoadFinished calls getLoaderManager().destroyLoader, but the loader was started through getSupportLoaderManager. Those are probably different managers, so the destroy likely does nothing. It should use the support manager. A test should rotate the screen once the fragment is shown, then check that no second request goes out and the overlay is hidden.